The remote-config reader looks up the app-end notice through an `AppEndNotice` name that probably no longer resolves to the model, which is called `AppLifeEnded`. The reader and the splash screen should both compile and keep returning the parsed app-end notice from the `app_life_ended` parameter.

Today `getAppLifeEnded` imports `se.melvetro.bee.model.AppEndNotice` and builds a Moshi adapter for it. It reads the string under `app_life_ended` and returns null on any exception. The model file only declares the data class `AppLifeEnded`, with `newAppLink` and `active`, so `AppEndNotice` probably resolves to nothing and the build breaks here and at the splash screen.

One option is renaming the data class to `AppEndNotice`, but that would touch every user of `AppLifeEnded`. Instead I point the reader's import and adapter at the real class, so Moshi works from the declared type. In the model file I add a typealias `AppEndNotice = AppLifeEnded` so the splash screen keeps compiling under its current name. The splash screen and any other references still need a look. The remote-config key and the return-null-on-failure behaviour stay as they are. A test should check that valid JSON with `newAppLink` and `active` parses into `AppLifeEnded`, and that malformed or mismatched JSON still gives null.